The data-binding classes set their TextView text through an unclear call, `AppOpsManagerCompat.Y`, from an app-ops compatibility class that has nothing to do with text. The text-setting path should read plainly and go through the normal data-binding text setter, so it is clear what it does and easy to maintain.

In `TopicTruncatedBinding`'s bind step, when `n` is nonzero the code passes `topicView` and `topicTitle` to `AppOpsManagerCompat.Y`, then sets visibility through `ViewBindAdapter.setVisibilityState`. The name `Y` is unclear. The only sign of its job is how it is used: a TextView and a string, right where binding applies text. That is what `TextViewBindingAdapter.setText` does, and that setter probably also skips the write when the text is unchanged. I'll confirm that `Y` does no extra work before I swap it.

I'm replacing the call and the import and leaving the dirty-flag check and the visibility call alone. I'm not writing my own `setText` wrapper, because the standard adapter already exists. The same pattern appears in many other binding classes, including `TopicNameBinding`, `ShareItemBinding`, `CommentsBindingImpl` and `BadgeBindingImpl`, so I'll change them all together and search for any leftover uses. Tests should check that a null title and an unchanged title still bind correctly, and that visibility still follows `topicViewIsInvisible`.